The upload helper still starts the AWS mobile client through the old builder-style initialisation, which the AWS Mobile SDK version the project is moving to no longer supports. The helper should keep working with that SDK, and any failure to start the mobile client should be logged instead of silently lost.

Right now the constructor calls `AWSMobileClient.getInstance().initialize(context).execute()` right after setting up the progress dialog, then builds `BasicAWSCredentials`, the `AmazonS3Client` and the `SubdomainURL`. That chained form belongs to the older startup API. With the newer SDK the supported entry point is `initialize(context, Callback<UserStateDetails>)`, so I am switching to it. The result callback does nothing, because this class signs S3 requests with its own static credentials and does not need the user state. The error callback writes to `Log.e` with the tag "Amzon_upload", so a bad configuration shows up in logcat. I am not adding a wrapper or retry. One call site does not need that.

The callback form may finish asynchronously, while the existing comment says the client must be ready before any `TransferUtility` is built, because the builder reads its configuration. I still need to check where the transfer utility is built. I also need to check whether the configuration is available at that point or only after `onResult`. If it is only ready after `onResult`, the build has to move into the callback. The SDK version bump in the build file goes along with this. A test should confirm that constructing the helper and starting an upload still reaches a `TransferObserver` without a missing-configuration error. It should also confirm that an initialisation failure produces the log entry instead of a crash.